The store and course tests each reach a main-screen tab the same way: check its button in the tabs RadioGroup, settle, then look up the fragment tagged "tab" plus its index and take its view. This is copied inline and in per-test private helpers. I want one shared way to get a tab's view with its replies in, so new tab tests don't repeat the steps.

Right now SchoolTest and StoreTest each carry a private helper, schoolTab and storeTab. Each one opens a MainActivity, checks R.id.tab_school or R.id.tab_store on R.id.tabs, calls settle(), and returns the view of the fragment tagged "tab2" or "tab1". Several tests also inline the same three steps against a main they already opened. That is because some of them need the activity afterwards, for example to click the menu or to read main.hasInitSchool. So the per-class helpers can't cover every caller. They also build their own MainActivity, which the inline callers don't want.

I'll put a static helper in AppTestBase, next to the login and pull-to-refresh helpers. It takes the main activity, the button id and the fragment index. The caller keeps control of opening the activity. Passing the index explicitly keeps the button-to-tag mapping visible at each call, and I don't have to derive it from the button id.

Then the two private helpers go, and every inline copy uses the new one. StoreTest's cast to ViewGroup stays at its call site. The existing tests already pin down the behavior, so the check is that they pass unchanged after the swap.